The underline decorator still takes the old key-data type for its mode argument. The rest of the input pipeline now marks decode input with a display-mode enum, so callers cannot pass that value through. The decorator should accept it so that decode text keeps getting underlined.

Right now applyUnderline takes a KeyDataType and underlines the whole string only when underlineOnDecode is set and the type equals KeyDataType.DECODE. Otherwise it returns the plain string. Elsewhere the processors and IMEs now read a key's intention as a DisplayMode, and they compare it against DisplayMode.DECODE. Callers that pass a key's intention into this decorator would therefore hand it the wrong type.

The smallest fix is to change the parameter type to DisplayMode and compare against DisplayMode.DECODE. The behaviour stays the same: full-length underline span, flags 0, and the original string returned in every other case. I'll leave the parameter name paramKeyDataType alone to keep the edit narrow. Call sites of applyUnderline still need a look to confirm they pass a DisplayMode. A test should check three cases: DECODE with the option on gives an underline over the whole length, a non-DECODE mode gives the plain string, and DECODE with the option off also gives the plain string.